The NativeAd class has a few spots that read poorly. The media view and ad choice view getters wrap their JSON reads in a redundant cast to Object. The click-registration code uses misleading local names: the result of an id lookup is called "movedView", and the ViewGroup being iterated is called "childView". Tidy these up so the code says what it does, with no change in behaviour.

The two getters that read "mediaView" and "adChoiceView" from adData assign adData.get(...) to an Object local and cast it to Object first. That cast does nothing, so I drop it and leave the try/catch around JSONException as it is. In the click-view check loop, the result of view.findViewById(listOfView.get(i).getId()) is named movedView. Nothing is moved there. The comment above it already says the check is by id only and may match a different instance than the listed one, so I rename it foundView, which fits that comment. In the fallback path, where no views were registered and a clickUrl is set, the code casts view to ViewGroup and names it childView, then calls getChildAt on it. That reads backwards, so it becomes viewGroup.

These are purely local renames and a cast removal inside single methods, so nothing else in the file or the project depends on them. The conditions stay the same: the null check that sets clickViewState to 1 or 0, and the getChildCount loop bound. The anonymous OnClickListener still captures the final v. I'm not fixing the id-only matching quirk here, since that would change behaviour. No new test is really needed. Existing behaviour around clickViewState and per-child click listeners should still pass unchanged, and a successful compile mostly confirms the change.